Several helper classes that the launcher's main activity relies on have bare numbered names with a dollar sign, such as Launcher$3, Launcher$16 and Launcher$112. A name like that says nothing about what the class does, and it looks like a nested class of Launcher when it is really a separate top-level class. Anyone reading the activity, or the other classes that use these helpers, has to open each one to find its role. Each helper should get a descriptive name that states its purpose. Launcher behaviour must not change at all.

Launcher wires up most of its callbacks through small top-level classes whose names are numbered variants of its own. Launcher$3 is the long-press listener on workspace icons. Launcher$112 is a click listener that switches on an integer mode, so it serves the hide-app notice close button, the rate dialog, the center-setting guide, the icon popup buttons and the suggest-app tiles. Launcher$121 is the control-center service connection. Launcher$130 removes the blur view when its fade ends. Launcher$22 stores the tidy-icons checkbox preference. Launcher$25 handles item clicks in the app chooser. Launcher$16 serves four callback roles: item filter, item operator, quick action and dialog button. Launcher$14 is a runnable posted to a view. None of these names tells a reader which one is which, and the dollar sign suggests a nested class that does not exist.

So the problem is readability, not behaviour. I want each class to carry a name that states its role: IconLongClickListener, LauncherClickListener, ControlCenterConnection, BlurRemoveListener, TidyIconCheckedListener, ChooseAppClickListener, ItemCallbacks and DeferredRunnable. Launcher's field mIconLongClick gets the new type, and every construction site in Launcher switches over. That covers onCreate, closeAppsView, showRateDialog, showCenterSettingGuide, the tidy-icons dialog, the widget-add path, the app chooser, refreshFolderBadges and removePackage.

The code itself points to a bigger cleanup. LauncherClickListener and ItemCallbacks multiplex unrelated actions on a mode number or on which constructor was used, and most of these classes could become lambdas or per-purpose classes. I am not doing that here. Splitting the mode switch changes how every caller builds its listener, and it risks mixing up the casts each mode relies on. A pure rename keeps the constructor signatures, the mode numbers and the field layouts as they are, so the behaviour cannot move. The split can come later against readable names. For the same reason, ItemCallbacks keeps both constructors, and LauncherClickListener keeps its swapped-argument overload with the ignored flag.

The one change inside a class body is in the long-press listener. Its back-reference to the activity becomes a field named owner, matching the other helpers. That means case 3 of LauncherClickListener, which casts its target to the long-press listener and calls onClick on the activity, has to change its cast and its field access together. The popup logic stays the same: the single-element showing array guards against a second popup, mode 3 opens the icon and mode 2 dismisses the popup.

Other callers have to follow. AppsCustomizePagedView builds both the item-callbacks class and the click listener. FolderIcon$PreviewBackground posts the deferred runnable from animateToAccept. DeferredRunnable's own class file is probably renamed along with these, and I need to check that both of its constructor shapes still match. Beyond compilation, anything that refers to these classes by string still needs a look, such as keep rules, reflection or the manifest. A stale string name there would break quietly at runtime.

Compilation already catches a missed call site, so a test should pin down behaviour that a wrong cast would break. Long-pressing an icon should show one popup, and only one while it is open. Its open button should route to Launcher.onClick with that icon, and its close button should dismiss it. removePackage should still collect the components of the removed package and delete the matching items. The tidy-icons checkbox should still persist its state, and closing the apps view should still remove the blur once its fade finishes.